SleepRetrofitManager writes out cn.torretia.newmymvpkotlin.api.ApiConst by its full package name every time it uses it, once for the base URL and once for the callback executor. That makes the builder chain noisy and out of step with the rest of the codebase. I want a plain-import style, with no change in behaviour.

Today the Retrofit builder in SleepRetrofitManager reaches ApiConst.baseUrl and ApiConst.mainThread through the full package path each time. The other imports in the file are already plain. Nothing is broken. The inline qualification just clutters the builder chain, and a later rename or move of ApiConst would touch two call sites instead of one import line. The same tidy-up is happening in ApiConst itself, for Handler and Looper, and in GlideEngine, for Drawable, so this file should follow the same convention.

The fix is to import ApiConst at the top and use the short name in both places. I could have used an import alias or left one usage qualified, but neither makes sense for a single unambiguous class. I still need to check that no other ApiConst is visible in this package, so the short name resolves to the same object. Behaviour stays identical: same base URL, same converter order, same main-thread executor. A build and a quick request through the sleep API would confirm it. No new test is needed.